In DeckViewCallback.loadViewData, the activity is copied into a local variable named tabActivity that is used only once, to build the thumbnail callback. Everywhere else the method uses this.activity. The method should be tidied so it reads consistently, with no change in behaviour.

At present, loadViewData casts the item to Datum and copies this.activity into a local tabActivity. If the datum already has a target, it cancels that pending Picasso request so a stale bitmap can't land in a reused view. It then builds a ThumbnailLoadCallback from tabActivity, viewRef and the datum, and loads the thumbnail with memory caching disabled. The local is always the same reference as this.activity, and the other Picasso calls in the method use the field directly. The extra name only adds noise and suggests a difference that isn't there.

I'll drop the local and pass this.activity straight to the ThumbnailLoadCallback constructor. The cancel-then-reassign order, the NO_CACHE and NO_STORE policies and the WeakReference handling all stay the same. Since no other code file changes, nothing else needs updating. Behaviour is identical, so the existing behaviour of cancelling and then loading is all a test needs to keep pinned down.